Every time the activity asks for location updates, it registers a new anonymous callback with the fused location client and never removes any of them. Repeated requests stack up listeners that keep delivering fixes, even after the activity is destroyed. Each new request should replace the previous one, and updates should stop when the activity is destroyed.

Right now the request method in MainActivity passes a fresh anonymous LocationCallback to requestLocationUpdates on every call, with Looper.myLooper(). The fused provider tracks requests per callback, so each call adds another live listener. Nothing ever calls removeLocationUpdates. Old callbacks keep calling onLocationChanged, and they hold a reference to the activity after it is destroyed.

I'll keep one LocationCallback as a final field and pass that same instance on every call. Since the callback is the key the client uses, a second request with it should replace the first rather than add to it. I'll also override onDestroy to call removeLocationUpdates with that field before super.onDestroy(). Removing updates in onPause is the other option, but I'd then have to re-request in onResume, and this method seems to be driven by other flows, so tying cleanup to destroy keeps the current behaviour intact. The callback body stays as it is and uses getLastLocation() from each batch. EmpMainActivity has the same pattern and needs the identical fix. A test should check that the activity has one registered listener after repeated requests and none after it is destroyed.